The survey's final-page navigation builds its intent extras with a type called LocalizedStrings. It is only a key/value pair, and its name suggests translated text. The code should say plainly that the extras are key/value pairs, and it should agree with the toBundle helper it passes them to.

When mode 0 finishes the survey, SurveyNavClickListener builds a navigation with clearTask set. It wraps "ARG_NEW_USER" and the view model's newUser value in a LocalizedStrings, puts that in an array and passes it to AndroidCompatUtils.toBundle. toBundle reads only .first as a String key and .second as the value. So this "LocalizedStrings" is really a generic pair with a misleading name. The import here comes from strings, while AndroidCompatUtils imports its own from data, and that mismatch needs a look. I'm switching to kotlin.Pair, which toBundle is moving to. That is better than keeping a project-specific alias or adding a new wrapper.

The call site keeps the same key and the same value expression. It still uses a raw array and the diamond constructor. Other users of the old type probably need the same rename, such as the Kotlin component that now imports Pair under the old alias. A test should check that finishing the survey starts the navigation with ARG_NEW_USER in the bundle, holding the newUser value, including when that value is null.